When the collection package tab's view is destroyed and recreated, for example after swiping away and back in a ViewPager, the list is not loaded again and the new view stays empty. Each freshly created view should trigger its own initial load once it becomes visible.

Right now the initial load runs only when getUserVisibleHint() is true, isCreateView is true, and isLoad is false. isLoad stays true for the whole life of the fragment instance. A ViewPager can destroy a fragment's view but keep the instance, and when the view comes back, isLoad is still true from the first load. So the new recycler view and the new statusLayoutManager never get data. isCreateView also stays true after the view is gone, which probably lets setUserVisibleHint try to load against views that no longer exist.

The fix is to clear both flags in the same teardown method that already unregisters from EventBus, because that is where the view's lifetime ends. After that, the guard means "once per view" instead of "once per instance", and I'll update the comment to say so. Moving the load into onResume or removing the guard would break the visible-hint ordering the comment warns about. A test should destroy and recreate the view while the fragment is visible and check that a second load happens. It should also check that repeated visibility toggles on one view still load only once.